On the driver services screen, a refresh can overlap an earlier request that is still in flight. When that older request finishes, its success or failure result is still applied to the fragment, even though the list has since been rebuilt. Stale data or errors can then overwrite the fresh list. Only the response to the current load should ever reach the screen.

Today DriverServiceCallback holds the fragment through a WeakReference. In both onSuccess and onFailed it drops the result if the fragment is gone, has no activity, is removing, is not added, or its activity is finishing. That is everything it checks. A fragment that is alive but has refreshed passes all of these, so a late reply from the earlier request is treated as current. A refresh probably replaces mAdapter with a new DriverServiceAdapter, which makes the adapter a natural marker for which load a callback belongs to. I can capture bla.mAdapter in the constructor and have both callbacks return early when fragment.mAdapter is no longer that same instance. I compare by identity, not equality.

This avoids adding a request counter or cancelling calls in the REST client. The catch is that every refresh path must assign a new adapter before it sends the request. Otherwise the callback captures the old one and even the current response gets dropped. I still need to check the refresh code for that. Capturing a strong adapter reference is fine, since the adapter is small and short-lived. A test should start a load, trigger a refresh, let the first response finish, and check that only the second one populates the list.